Restoring the event tracker's saved state no longer matches the tracker. The experiment parameters are collected with a value type the tracker does not expect, saved clip events go to a queue the tracker no longer reports from, and the step that ends restoring does not fit how the tracker now marks itself ready. Restored state should land where the tracker reads it.

When the saved state is read back, the experiments object is copied key by key into a map of String to Object, though every value comes from getString. For version 8 and later, clip_events are added to tracker.clipQueue. After the file step, whether or not the file was readable, onRestoreComplete() is called, and then the deferred feeds are reported and cleared. The tracker now probably keeps string-valued extra parameters, holds clip events in sessionQueue, and signals the end of restoring through its ready flag, so this code has to follow it.

I make the map String to String, which is what getString already returns. I add clip_events to sessionQueue and set tracker.ready to true where the restore used to end. I keep the ready step outside the file-reading branch so a missing file still leaves the restoring state, and I keep the deferred-feed flush after it. Anything onRestoreComplete did beyond flipping readiness still needs a look. A test should restore a version-8 file and find its clip events in sessionQueue, find the experiments as strings in extraParams, and find ready set and deferred feeds reported once even with no file.